File-size and display helpers are split across two near-duplicate classes, FileSizeFormatter and FileSizeFormatter2. FileSizeFormatter even calls into the second class for its rounding. The helpers should live in a single formatter class so callers import one place and the codebase stops carrying a confusingly named duplicate.

Right now the expandable adapter's child-row binding calls FileSizeFormatter2.formatSize with two decimals to fill countView. FileItemAdapter does the same for non-folder rows, and MainPageZxhFragment uses FileSizeFormatter2.dipToPx for the banner's 8dp rounded outline. FileSizeFormatter's own KB/MB/GB branches lean on FileSizeFormatter2.divide. So the two classes are tangled, and it is unclear why there are two. I'm folding divide, formatSize and dipToPx into FileSizeFormatter rather than going the other way, because the unnumbered name is the natural home. In this adapter that means swapping the import and the one formatSize call. The decimals argument stays 2 and the output should not change.

FileSizeFormatter2 itself probably goes away, so I need to search for any remaining references in the files I haven't touched yet. A test should confirm that formatSize still delegates to ConvertUtils.byte2FitMemorySize with the given decimals. It should also check that divide rounds half up to two places, for example 1536/1024 giving 1.5.